The AUTHOR_PAGE_DATA DAO extends and takes types with unclear short names under a `c.a.a` package. Sibling DAOs refer to a different `d.a.a` package for the same roles. So this class does not line up with the rest of the data layer or with the greenDAO library the project uses. It should build against greenDAO's public API like the other DAOs, and keep the same table, columns and key behaviour.

Right now AuthorPageDataDao extends `c.a.a.a_2<AuthorPageData, Long>`. It declares its two properties as `f_2` instances, and both constructors take a `c.a.a.c.a_2` config. The other DAOs being reworked alongside it, such as FollowDataDao, ComicExtV34Dao and AnimeRefreshDataDao, point at `d.a.a` instead. ComiAccountDataDao is written directly against `de.greenrobot.dao`. The roles of these short names are unclear from the names alone, and the mismatch between `c` and `d` means this class probably does not resolve against the same base as its siblings. Keeping an unclear alias for this one file would only make it the odd one out. So I will swap in the library's own types: AbstractDao as the superclass, Property for the column descriptors and DaoConfig for both constructors, each imported explicitly.

The change must stay purely a type swap. The Properties entries keep their ordinals 0 and 1, Java types, property names, primary-key flag and column names. The comment there already says the ordinals have to match the offsets that readKey and readEntity use. The super calls stay as they are. Anything that builds this DAO, such as the session, probably needs a check that it passes a DaoConfig. A test should construct the DAO from a config, insert and load an AuthorPageData by author_id, and confirm the key and JSON column round-trip.